The stunt jump mini-game loader no longer matches the banner controller it drives. It calls members that have been renamed: the initializer, the scene, and the object the camera follows. It also passes the input manager and the music manager where the controller now expects the music manager and the sound manager. The loader should build again and hand the right audio managers over, so the race scene gets its music and sound effects.

Today StuntJumpLoadTask calls bannerController.init, registers the physics world and a 0.1 update handler wrapping StuntJumpUpdateListener on raceScene, and points engineScene at cameraTarget. On finish it gives raceScene to the engine. The controller is being reworked in the same pass, along with the electric ring loader, the unload runnable and the formula end message. Its entry point is now initScene, its scene field is scene, and the camera anchor is cameraAnchor. The old call passed inputManager where the music manager now belongs and musicManager where the sound manager now belongs. That was probably why audio was wired wrong even before the rename.

I keep the argument order and every other argument as they are: textures, buffers, font, regions, context, screenSize, isGameReady and isFacebookLinked. I only swap in musicManager and soundManager in those two slots, and I rename the member accesses to match. The ordering stays the same. The physics world and listener are attached while the task runs, and isResumed and isPaused are set before the camera target. The scene still goes to the engine only in onLoadFinished, after the analytics event. I don't restructure around the odd org.andengine.b.b.c.b handler type, since its meaning is unclear and it still takes 0.1 as before. I still need to check that the unload path, which now calls dispose, uses the same scene the loader registered. A test should confirm that loading the stunt jump sets the engine's scene to bannerController.scene and that music and sound both play.